Several screens call DisplayUtil.showActionCompleteToast with a bare 0 or 1 as the duration, so the toast length is unclear at each call. Callers should state the duration with Android's standard toast constants. The behaviour stays the same, and readers no longer have to guess what the number means.

In MemberRankActivity, two callers pass a literal 0 to DisplayUtil.showActionCompleteToast after a rank save succeeds, before refreshList(false). The same pattern appears in AbstractOrderActivity, DashboardActivity, IxdevoBindActivity and OnBoardingActivity, and FsrPaymentActivity passes 1. The third argument is probably handed straight to Toast.makeText, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Writing the constants keeps behaviour identical while making the intent readable. I still need to confirm inside DisplayUtil that the argument really reaches the Toast and is not used as something like an offset.

I prefer this to adding named wrappers or an enum in DisplayUtil. That would touch the utility's signature and every caller for no gain, while the platform constants already exist. Each file needs the android.widget.Toast import. Because the values match, a test only needs to confirm the toast still shows with the same duration. A lint check for literal durations might be worth adding later.